The ticket-type row still uses the old names for the ticket model's type field, the popup's option item and the popup's colour setter. Those names are being consolidated across the app, as the settings, assignee and tag screens already show, so this row no longer lines up with them. It should keep its current behaviour under the unified names: it shows the current type or a dash, offers the type options in the dropdown, and uses the warm gray colour.

Today `TicketViewHolder2` reads the current type through `item.model.type?.type?.title` and falls back to "  -  ". On each tap it builds a fresh popup. It wraps each `TicketType` in `PopupMenu.OptionMenuItem` with a `TypeChangeHandler`, inflates an option view titled from `type.type.title`, and calls `popup.setColor(warmGray)` before `showDropDown`. The model field is now `ticketType`. The popup's per-type item is the ticket-type item class, and it exposes `ticketType`. Colouring goes through `setTitleColor`, the same call the settings fragment and tag holder make now. So all three references here have to move.

I keep the code's structure as it is: the popup is still rebuilt on every tap, with one inflated view per option and `FifthActionClickListener(popup, type)` wiring each click. Only the names change. I could add local shims or aliases, the way the tag holder imports `PopupMenu as ActionPopupHost`. But this file already refers to `PopupMenu` directly, so using the real names is simpler and avoids a second spelling.

The " - " fallback has to survive a null `ticketType` or a null inner `type`. I'm not fully sure that `setTitleColor` does exactly what `setColor` did. The settings screen replaced a background-colour call with it, so the popup's colour semantics still need a look to confirm the warm gray lands where it did before. A test should check three things. The content text shows the ticket type's title, or the dash when none is set. Each option is titled from its `ticketType`. And a click still reaches the handler with this holder and item.